When no quit page is configured for a key in the resource properties, the player action still builds a UIM path and uses the string "null" as the page ID. That sends users to a page that does not exist. A missing quit page should instead leave the caller on its current path.

Right now the quit page is read from the resource properties file under rsKey. A value containing a dot goes to constructContextRelativePath and is treated as a file path such as a JSP. Everything else falls into the plain else branch and goes to constructUIMPath, including a null value. The existing comment admits this: a null value becomes the page ID "null". That is the bug. A missing property turns into a forward to a page that does not exist.

I will keep the dot check as it is and narrow the second branch to an explicit quitPage != null check. I prefer this to defaulting to some fallback page, because the caller already has a path and can keep it when it gets null. That still needs a look. The method has to end in a null return once neither branch matches, and I need to confirm that every caller copes with null rather than dereferencing it. An empty string is not null and has no dot, so it still reaches constructUIMPath. I am leaving that alone. A test should pin down three cases: an absent key gives null, a dotted value gives a context-relative path, and a plain ID gives a UIM path.